The preview lambda `PreviewLambdaM` in `GroupItemLabels` takes its content from a dedicated singleton, `EmptyRelatedGroupItem.INSTANCE`. That is a whole class whose only purpose is to forward to the empty related-group item composable. The lambda should call that composable directly, with the same trace key and the same rendered output. That removes one layer of indirection and keeps the preview wiring easy to follow.

Today `PreviewLambdaM` is built with `ComposableLambdaKt.composableLambdaInstance(-1453797006, false, EmptyRelatedGroupItem.INSTANCE)`. The body is therefore a separate singleton object that probably implements a three-argument function and forwards to the real composable. I want the body to be an inline Java lambda typed as `Function3<LazyItemScope, Composer, Integer, Unit>`. It calls `EmptyRelatedGroupItemKt.EmptyRelatedGroupItem(scope, composer, changed)` and returns `Unit.INSTANCE`, because Kotlin's function interface expects a Unit result rather than void. I keep the key `-1453797006` and the `false` tracking flag unchanged, so recomposition identity and group keys stay as they were. For the cast to compile, I need imports for `LazyItemScope`, `Composer`, `Unit` and `Function3`.

The sibling fields still point at singletons such as `TrackingLabelItem.INSTANCE` and `SearchIconLambda.INSTANCE`. I am converting only this one and leaving the others alone to keep the change narrow.

Before relying on the new call I need to check two things. First, that `EmptyRelatedGroupItemKt.EmptyRelatedGroupItem` really takes a `LazyItemScope` receiver, a `Composer` and an int. Second, that the old singleton passed the `changed` flags through unchanged; if it masked or adjusted them, the direct call would skip or recompose differently. I also need to check whether anything else still references `EmptyRelatedGroupItem.INSTANCE` before anyone deletes that class. A test or preview check should confirm that `PreviewLambdaM`, invoked inside a lazy item scope, renders the empty related-group item exactly as before.